In the inter-run calibrator table, selecting a calibrator by value goes wrong. This happens after a new calibrator is created and when a saved selection is restored. Both paths build a throwaway row object and select that, and they rely on row equality to match it to the real row. The real row in the table should be selected instead. When no row matches, the selection should be empty.

Today `updateSelection` and `restoreSelection` each construct a new `IrcRow(this)`, set the calibrator on it, and pass `new StructuredSelection(row)` to `setSelection`. The comment in `handleNewIRCAction` says this works "through IrcRow.equals". So the selection holds a detached row object rather than the element the viewer actually shows, and it only lines up if `IrcRow.equals` compares calibrators and the viewer matches by equality. Listeners that cast the selected element and use it as a live row probably get a row that is not in the table. Also, a null `$savedSection` in `restoreSelection` still yields a non-empty selection holding a row with no calibrator.

I'll add one helper, `selectionOf(InterrunCalibrator)`. It walks the rows using `getNumberOfRows()` and `getRow(i)`, and returns a selection of the first `IrcRow` whose calibrator equals the given one. Otherwise it returns an empty `StructuredSelection`. Both callers use it, and the comment in `handleNewIRCAction` changes to match. A null calibrator gives an empty selection. This matters because `restoreSelection` may run with nothing saved. The null check goes on the calibrator and the `instanceof` on the row, so non-`IrcRow` rows are skipped. A calibrator that is not yet in the table also yields an empty selection. That means the rows must already hold the new calibrator when `updateSelection` runs after creation, which still needs a look. Tests should check that the selected element is the very row instance in the viewer, that a null or unknown calibrator clears the selection, and that restore picks the saved calibrator's row.